The network DI factories that build API services such as ComplaintContent still take the app's own HttpClient wrapper type. The services themselves are meant to be built on a plain OkHttp client. As a result, these factories depend on a type the module's providers no longer want and can drift out of step with NetworkModule's provider signatures. Each factory should be typed on okhttp3.OkHttpClient end to end so the dependency graph lines up consistently across every service.

NetworkModule_ProvideComplaintContentFactory currently holds a DependencyProvider<HttpClient>, takes one in its constructor and in create, and hands an HttpClient to networkModule.provideComplaintContent. The field is already named okHttpClientProvider, which suggests the intended type was always OkHttp's client. The wrapper type is probably what is out of line, likely because NetworkModule's provide methods are moving to OkHttpClient. I will retype the field, constructor, create and the static provideComplaintContent to okhttp3.OkHttpClient and swap the import. An alternative would be adapting the wrapper inside the factory, but that keeps two client types alive in the graph for no gain.

This cannot be done in one file. The sibling factories (Tags, Comments, Ribbon, Interests, Reactions and others) share the same shape and already carry the same retyping. NetworkModule's provide methods must accept OkHttpClient. Whatever component wires these factories also has to supply a DependencyProvider<OkHttpClient>, and that wiring still needs a look. The null check via ChipzUtils.requireNonNullProvidesResult and the rest of each body stay the same. A test should build the component with an OkHttpClient provider and confirm that each factory's provide method returns a non-null service. It should also confirm that a null from the module still throws at injection time.